In the list overview a user can enter edit mode from the toolbar and drag lists into a new order. When they leave editing with the back key, nothing checks that the new order is saved to their account or that the screen returns to normal. A regression here would lose the user's arrangement without anyone noticing. I want a journey-level test that covers this path: edit, reorder, press back. The order the user chose should end up in their user settings on the server, and pull-to-refresh should be enabled again afterwards.

The job tests in BringListsJobsTest drive whole user journeys against a stub server. One nearby test already asserts on an adapter's reorderedItems. None of them covers reordering lists in BringHomeListChooserActivity and leaving with back. That exit probably runs through a different handler than an explicit done action, so it is the one most likely to skip saving the order. I am adding a test rather than changing production code. Whether the back path actually persists correctly still needs a look, and the test will show it.

To get two lists, I create a second one, "Office", through the local list store for the signed-up user. A new user probably already has one list, and the wait for two listCells relies on that. I start the activity and trigger the edit action with performIdentifierAction on R.id.menuEdit. Then I wait for editMode to become EDITING. I push the move through the reorderList relay (0 to 1) instead of simulating a drag gesture, which keeps the test deterministic. I wait for newOrder in the view state and capture it as the expected order. After calling onBackPressed, I poll the server's user settings for "listOrder" with a longer timeout of 20,000 ms, because the save probably goes out asynchronously.

The test should pin down two things. First, the stored listOrder, parsed with Gson as an array of strings, equals the captured order exactly. Second, bringSwipeRefreshLayout is enabled again, which shows that editing really ended and the screen did not stay locked in edit mode. The only new imports are the activity and EditMode.